Several RecyclerView adapters, including Cat_Two_Adapter, keep their list of Categories_Model entries in a field and constructor parameter called stringArrayListRedirection. The name is misleading: it holds category model objects, not strings, and "redirection" says nothing about its role. Give it a short, accurate name consistently across the adapters so readers understand the code quickly, with no change in behaviour.

In Cat_Two_Adapter the constructor stores the list it receives in stringArrayListRedirection. onBindViewHolder reads the entry at the bound position from that field, and getItemCount returns its size. The name suggests an ArrayList of Strings used for some kind of redirect, but the declared type is List<Categories_Model> and it is simply the adapter's data. The same field and constructor parameter appear in the sibling adapters too: Cat_One_Adapter, Feature_Adpater, TrendingItemAdapter, ViewAll_ItemAdapter, AllGenreItemAdapter and AllGenreMoviesListItemAdapter. I rename them all at once so the pattern stays uniform.

I choose "items" over something like categoriesList because it is the usual name for an adapter's backing list and reads well beside getItemCount. Because the field has package-level access, I still need to check whether any class in the same package reads it directly. Callers pass the list by position, so renaming the constructor parameter does not affect them. The rename is purely lexical. The list is still held by reference, and binding, title handling and image loading all stay as they are. Existing quirks, such as throwing on a null list or null image, are outside this change. A test only needs to confirm that the project compiles and that an adapter's item count and bound data still match the list it was given.